When an asset track fails to load, for example because the media player rejects it or is in the wrong state, the asset file descriptor opened for it is never closed. Repeated failures leak descriptors. The asset descriptor should always be released, whether loading succeeds or throws.

For asset items, AudioService builds the asset name from playlist.folder and currentItem.uri and opens an AssetFileDescriptor with getAssets().openFd. It passes the descriptor, offset and length to player.setDataSource, then calls fd.close(). The close only runs if setDataSource returns normally. If setDataSource throws (IOException, IllegalStateException, IllegalArgumentException), control leaves the block and fd stays open. The exception is probably caught further up, so playback moves on and the descriptor leaks each time.

I'll wrap setDataSource in try/finally and close fd in the finally block. Closing right after setDataSource is fine, because the player keeps its own reference to the underlying descriptor. try-with-resources would be neater, but AssetFileDescriptor only implements Closeable on newer API levels, so the explicit finally is the safer choice here. If openFd itself throws, there is nothing to close. A test should make setDataSource throw and check that fd.close() is still called.